Tidy up readability issues in RiotWebViewClient. A local in onReceivedError is named in all caps like a constant. The popup gravity starts as a bare literal 0, so a reader has to know that 0 means "no gravity". The behaviour must stay exactly the same, with the same log output and callback arguments. This matches similar cleanups across the Android Java sources, so the code reads consistently and is easier to maintain.

In onReceivedError, the request URL sits in a local called URL. It is built from request.getUrl() when the request and its URL are non-null, and is an empty string otherwise. It goes into the Log.w format string and is passed to mCallbacks.onReceivedError. An all-caps local reads like a static constant, so I'll rename it to lowercase url. It is used in every place that URL is used now. The "URL=%s" label inside the log format string stays as it is, so the log text does not change.

Further down, the popup layout code sets gravity to 0 before the fullscreen branch. Android's Gravity.NO_GRAVITY is defined as 0, so writing that constant makes the intent clear and produces the same value. I'll confirm that Gravity is already imported in this file, because the fullscreen branch probably uses Gravity.FILL. I prefer the named constant over a comment that explains the 0: it documents itself and matches the same cleanup in RiotNativeWebView. Nothing else in the file should need to change. Neither edit alters behaviour, so no new test is needed beyond a build. If I wanted a check, it would confirm that the callback still gets the same URL string, including "" for a null request.